On the registration screen, clearing the password field, or the field whose eye toggle is the second icon (probably the confirm-password field), hides that field's eye icon. The register button, however, keeps whatever state it had, so it can stay enabled with an empty password. The button should turn off as soon as either field is emptied and follow the field contents at every edit, as the mode 0 field already does.

In RegisterTextWatcher, the mode 0 field calls RegisterActivity.updateRegisterButtons after both branches. Mode 1 and the default case do not. They call it only in the non-empty branch, next to the line that makes the eye icon (binding.h or binding.i) visible. When the text becomes empty, they only hide the icon and never recheck. So a button enabled while the password had text stays enabled after the user deletes it. The cause is where the call sits, not the check itself.

I could add an explicit disable in the empty branches, but that would copy the enabling logic into the watcher. It is simpler to move the updateRegisterButtons call out of the if/else in both cases so it runs on every change, as in mode 0. updateRegisterButtons already decides the button state from all the fields. Icon visibility stays as it is, and mode 3 is left alone. InputVisibilityWatcher on the change-password screen has the same pattern, so I am fixing it the same way. A Robolectric test should fill email, code and password, confirm the register button is enabled, then clear the password and assert the button is disabled.